The element controllers that build tooltips (RAP, firewall, IED, historian, link, LAN, interface and their base class) read the short-name length and the tooltip and plain fonts through a field named `nc`. That field is not the shared application context the rest of the controller code refers to as `netlab`. I want these lookups to go through the same context reference everywhere. This keeps tooltips working and makes the controllers consistent and easier to maintain.

Right now the RAP controller's tooltip computation shortens the node name with `nc.getShortNameLength()`. It picks `nc.getTooltipFont()` when the formatted text is empty and the "(default config)" placeholder is shown, and `nc.getPlainFont()` otherwise. It then publishes that font as `tooltipFont`. The sibling controllers and `ElementControllerBase`'s short-name helper use `nc` in the same way. `PropertiesController` already prints `netlab` in its `toString`, and it also reads the component's model through a receiver I am moving to `netlab`. So the context the controllers are meant to use is `netlab`, and I will point every lookup at it. Keeping `nc` as an alias would leave two names for one thing. I will probably confirm that `netlab` is declared and set on the base class before I drop `nc`.

I am also renaming the anonymous observer's first parameter from `eltanor` to `observed`, matching firewallController, since it is the object being watched. The `tkv.observeKeyValue` call itself stays the same. Behaviour must not change: the flag pattern, the empty-format fallback, and which font goes with which branch all stay as they are. A test should check that a node with no characteristics yields "  (default config)  " with the tooltip font, and that a named node yields the plain font and trailing spaces.